Every enum that carries a key and a Chinese label hand-writes the same key field, constructor argument and getter, and each key is just the constant's name in camelCase. Adding or renaming a constant means keeping two spellings in sync. The keys and JSON output must stay exactly the same.

Right now each of these enums (VariableType, LogicType, TaskType, ServiceTaskType and the rest) stores a key and a label. Each has a two-argument constructor and its own getKey and getLabel. Every key is a camelCase spelling of the constant name: "string" for STRING, "addSign" for ADD_SIGN, "noResult" for NO_RESULT. That duplication is pure boilerplate, and it can drift. I'll put getKey in one shared interface that derives the key from name(). Each enum then keeps only its label and marks getLabel with @Override. I prefer this to an abstract base class, because Java enums can't extend one.

The derivation has to turn UPPER_SNAKE into camelCase. That only gives the old keys if the constant names are split correctly. ServiceTaskType.WEBSERVICE would come out as "webservice", not "webService", so it becomes WEB_SERVICE, and every reference to the old constant needs updating. The enums use @JsonFormat with shape OBJECT, so I need to check that Jackson still picks up the interface's default getKey as a "key" property. Tests should check that every constant's getKey returns the old string, and that the serialized JSON is unchanged.